The hourly steps chart screen does not build. It uses the chart's axis and formatter types without importing them, and it calls an axis method and a band sync method that don't match what the rest of the app uses. It should compile, show eight time labels, and sync on pull-to-refresh.

In HourStepsFragment, the code declares an XAxis and an anonymous IAxisValueFormatter, but the imports only bring in BarChart. The label count is set through xAxis.b(8), whose name is unclear. The charting library's own call for this is setLabelCount, so I'll use that and keep the count at 8. I'm adding the XAxis, IAxisValueFormatter, AxisBase and BarEntry imports, which is the same set the heart-rate fragments now use. I could keep the odd method name, but that ties this file to something unclear. The named API matches the sibling fragments.

The swipe handler stops the spinner right away and then calls MainService.bandController.sync(true). The heart-rate fragments are moving to syncManually(true), so this screen should call the same user-triggered entry point. The null check on bandController stays. Whether the formatter's getFormattedValue signature takes an AxisBase still needs a look. A test should check that the axis has eight labels and that a refresh with a controller present calls syncManually(true) once.